The equals method of CreatePeriodicInvestInput still relies on the Kotlin runtime's Intrinsics.areEqual to compare its nullable fields. That ties a plain Java value class to the Kotlin standard library. Null-safe value comparison should come from our own code instead. Equality across all fields, including nulls, must behave exactly as it does today.

Right now equals checks mid and execDay with a direct equals call. It checks productCode, shareType, bankAccount, fundCode, bankNo and password through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. amount goes through Double.compare, and periodicUnit and ageUnmatch use ==. The only reason for the kotlin.jvm.internal import is those six calls. Sibling classes are being moved off it the same way, so I'm swapping each call for our own project-local null-safe helper, Equality.areEqual. The others use EqualityUtils.areEqual or UntypedDecoder.equalsNullSafe, and I'll probably settle on one name later. Before relying on Equality I still need to check that it exists in this package and matches the semantics exactly, with null equal to null and non-null delegating to equals.

Everything else in equals stays as it is: the Double.compare handling of NaN and -0.0, the reference checks on periodicUnit and ageUnmatch, and the direct equals on mid and execDay. A test should cover both fields null, one null and one set, and equal non-null strings. It should also confirm that equal objects still have equal hashCodes.